The manage-account screen no longer builds now that the shared dialog-callback, session, toast, image and network-callback helpers it relies on have been reworked. The screen has to keep behaving as it does today. Confirming logout in the dialog clears the session and opens the token web view. Cancelling or dismissing the dialog does nothing. Server and connectivity problems show their messages. Each account row resets to a plain circular avatar before its picture loads. Pressing back once shows the "press back again" hint. Nothing should change for users.

The activity implements a dialog listener with onCancelled, onNegativeClicked, onDismissed and onLogoutConfirmed. Only onLogoutConfirmed does any work: it calls openWeCareTokenWebView. The other callbacks it relies on have also moved. Its account-loading callback reports non-success responses through onFailure, and that handler hides the grid and spinner and shows the message. Toasts go through AppUtils2.showToast. Row avatars are reset with createCircleBitmap and then filled by loadProfileImage. Logout calls UserSession.clearSession(this). None of these signatures match the shared code any more. LoginActivity now implements ActivityCallback in place of DialogCallback. New callbacks such as the one in SelectionRepositoryImpl implement onSuccess, onStatus and onError. So this file has to be brought into line rather than keeping old adapters around.

I want to map each old call onto its replacement, not redesign anything. The dialog listener becomes onCancel, onNegativeClick, onDismiss and a new onNeutralClick, all empty. onPositiveClick takes over the logout action, because the positive button in the logout dialog is the confirm button. onFailure becomes onStatus with the same body, so a non-success status is still handled like an error, as the inline comment says. showToast becomes showShortToast in both the server-error path and the back-press hint.

For the avatar, I build a solid bitmap of R.dimen.user_circle_image_size2 in the normal progress colour and pass it through toCircularBitmap with the activity as context. That way a recycled row still shows a plain circle before the real image arrives. loadImageOrHide gets the same three arguments that loadProfileImage took: image, avatar view and initial text. I should check that it still shows the initials when there is no picture.

clearSession now takes a boolean, and I pass false. I still need to confirm in UserSession what true would do, so that logout here keeps clearing exactly what it cleared before. I also need to check that the rest of this activity compiles against the new interface. That includes whatever it declares in its implements list and any other AppUtils2 calls.

A test should pin down several things. A positive click clears the session, starts WeCareTokenWebViewActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Cancel, negative, neutral and dismiss leave the activity untouched. An onStatus response hides the grid and spinner and shows the message. A bound row starts with the circular placeholder. A first back press shows the PRESS_BACK toast without leaving, and a second one exits.